The layout attribute parser passes each responsive attribute (status, device, OS, model) to the responsive condition as one raw integer. These attributes can combine several flags, but the setters they go to are named as if they took a single value. That misleads anyone reading or extending the matching logic. The naming should make clear these are flag masks.

When the responsive typed array holds at least one attribute, the parser reads responsive_status, responsive_device, responsive_os and responsive_model with getInt, defaulting to 0, and hands each result straight to setStatus, setDevice, setOs and setModel. The integer is whatever the XML flag combination resolved to, so it is really a bitmask. The setter names hide that, and someone could easily compare it with == instead of testing bits. The min/max height handling is a different kind of value and I leave it alone.

I could decode the flags into separate fields inside the parser. I'd rather keep the parser thin and pass the mask through unchanged, with names that say so, so the matching stays in the condition class. That means the condition class's setters are probably being renamed in step, and every other caller of the old names still needs a look. A 0 default probably means "no constraint". A test should check that combined flags in XML reach the condition as the same mask, and that absent attributes leave it at 0.